The result handlers in the build screen read constants such as BuildActivity.NO_FLAGS, GameBuildService.DEFAULT_VALUE and XboxDiscImage.MAGIC into local variables that are never used. These reads add noise, pull in an otherwise unneeded import, and hide what each callback actually does. The callbacks should do the same work as today without the pointless reads.

In BuildResultHandler's switch, the default branch casts the Boolean result, assigns BuildActivity.NO_FLAGS and GameBuildService.DEFAULT_VALUE to locals n and def_value, and then calls ImportResult.startBuild(buildActivity, false). Cases 0 and 1 also copy NO_FLAGS into n2 and n3 before checking the ActivityResult. Case 0 reads XboxDiscImage.MAGIC into magic just before calling BuildSettings.persistUriAccess. None of these locals is read later. GameBuildService is referenced only through DEFAULT_VALUE, so once that read goes its import can go too. BuildActivity stays imported because the handler still uses it as a type.

I want to delete only these dead locals and leave the surrounding calls, checks and order as they are. The one doubt is whether reading a static field is what triggers class initialization, which would make these reads needed. I will probably treat that as incidental, but whether these classes' static initializers have side effects still needs a look. The same dead reads appear in BuildFileTask, SetupCallback, DocumentPickerClick, ToolchainInstallReceiver, BuildKitSupplier and InstallTask, so I will clean them up together for consistency. A test should check that each callback still calls startBuild or persistUriAccess with the same arguments, and that it still returns early when the result code is not -1 or the uri is null.